When an assets download is cancelled and a new one starts right away, the old download does not reliably stop. Its background work can carry on, write and unzip its file, and report completion as if it were the current download. A failed write or failed unzip also leaves partial files behind: the temporary archive stays on disk, and a half-extracted destination folder is left in place. A cancelled download should stay cancelled whatever happens afterwards, it should never report success, and a failure should clean up the files it created.

The manager keeps one `mIsCancelled` flag for every download. The reset path at the start of a download sets it back to false. The callback from `call.enqueue` and the `saveToDisk` loop both read that shared field, so they see the current download's state, not their own. If I cancel download A and start B before A's response arrives, or while A's background task is still reading 4 KB chunks, the reset clears the flag. A then keeps reading, unzips, and posts its completion to the main looper, where it changes state that now belongs to B.

The fix is to give each download its own flag. Instead of clearing the shared one, reset puts a fresh `AtomicBoolean` in `mIsCancelled`. The request path copies the current instance into a local, and `saveToDisk` takes it as a parameter. A later reset then cannot clear an earlier download's flag. It only replaces the field, so cancel should flip whichever instance is current when it is called. I still need to check that cancel reads the field at that moment, and that the field is not declared final. I prefer this to a generation counter because the existing checks stay boolean reads at the same places.

Edge cases follow. The response may arrive after cancellation but before the AsyncTask runs. In that case I skip `saveToDisk` and close the body so the connection is released. The unzip can also finish just as cancel is called. The completion post is queued on the main looper, so it checks the flag again before touching any observer state. On the failure side, the `IOException` handler now deletes the temp file; so far it only logged and posted the failure. The unzip helper's catch deletes `destinationDir` before returning false. I need to confirm that deleting the whole destination is acceptable, because it may remove assets that were there before extraction began.

Tests should cover these cases. Cancel A, start B, then let A's response and chunks finish: A must not unzip, must not post completion, and must not change B's progress or failure state. A cancel that lands after unzip but before the main-looper post must suppress the completion handling. An injected read or write error must leave no temp archive. An unzip that throws partway must leave no destination folder.